The store "all goods" list adapter binds each row through view-holder calls with single-letter names like `c(...)`. These names say nothing about what they do, which makes the adapter hard to read and review. They also fall out of step with the named accessors used elsewhere in the project's adapters. I want this adapter to use the view holder's readable, named API for looking up its views. Behaviour must stay exactly the same: same image, name, unit, store name, tags, price and source label, and the same store-name click. That keeps the code maintainable and consistent with the sibling adapters being tidied at the same time.

Today `convert` in StoreAllGoodsAdapter skips binding when the item is null. Otherwise it fetches each child view with `helper.c(IdRes.x)` and casts it to ImageView, TextView or TagFlowLayout. It then loads the thumbnail through GlideEngine and sets the goods name, the "/unit" suffix and the store name, using empty strings for empty values. It builds tags from the comma-separated act name and attaches `goToStoreDetails` to the store name. Price formatting and the source label go through CommonUtils. Every view lookup goes through the opaque `c`. The meaning of that name is unclear from the code, and readers have to guess that it returns a child view by id.

The sibling adapters get the same treatment alongside this one. StoreSearchGoodsAdapter and StoreSearchHGoodsAdapter move to `getView`, `setGone` and `getContext`, and OrderDetailRecommendAdapter moves to `getView`, `setText` and `setBackgroundResource`. So the fix here is to replace each `helper.c(id)` with `helper.getView(id)`. That keeps the casts and every argument as they are. I could instead switch to convenience setters like `setText`, as the order-detail adapter does. But that would reshape the empty-string and "/unit" logic for no gain, and a straight one-to-one swap is easier to verify as behaviour-preserving.

I change only the view lookups in this file. The tag-building part between those calls has no accessor in view here, so I leave it untouched, and I should still scan it for any remaining short-named calls. I also need to check that the BaseViewHolder in use really exposes `getView(int)` with the same lookup semantics as `c`. The other adapters' switch suggests it does, but that is worth confirming. Other files that still use the short names will need the same pass.

Edge cases stay as before: a null item still binds nothing, and empty name, unit or store name still give "". The store-name click still routes every row to the adapter's single storeId. A test should bind an item with a name, a unit, a comma-separated act name and a price. It should then assert that the text views read the name and "/unit", and that the store name matches and is clickable. It should also check that a null item leaves the row unbound and raises no errors.